The app's Robolectric tests don't behave like a real device. Robolectric instruments the app's own classes because they live under the android.* namespace, so lifecycle callbacks annotated with @OnLifecycleEvent fire twice for one event. Tests should see the app's classes untouched, as a device does.

Every test class, PreviewTest included, currently runs under RobolectricTestRunner. Robolectric instruments every class under android.*, and the app's package is android.fox.ioslauncher, so the app's own classes get rewritten too. A rewritten class carries each method twice, annotations and all. androidx.lifecycle finds @OnLifecycleEvent methods by reflection, so it probably sees both copies and calls the handler twice per event. On a device that never happens, and the tests end up checking behaviour that doesn't exist.

Renaming the app package would be far too invasive. Instead I'll write a small runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the parent's configuration and adds doNotInstrumentPackage for the app's package, while keeping real framework classes shadowed. Every test class, PreviewTest among them, then switches to @RunWith of that runner and drops the old import. Any @Config annotations stay as they are. I still need to check that nothing relies on shadowing app classes. A test should pin down that a lifecycle observer in the app fires exactly once for each event.